Our custom BSON serializers, starting with the interface they all implement, are typed against `a.b.bc`, a class whose purpose is unclear, instead of the standard `org.bson.Document`. One serializer even uses a different `a.b.BsonDocument` type. Anyone calling them has to work with that unclear type. All serializers, including the OFD forced-logout event serializer, should accept and return `org.bson.Document`.

Today `OfdForcedLogoutEventBson.fromDocument` takes a `bc`. It builds an `OfdForcedLogoutEvent` with the no-argument constructor and relies on populateDetails to fill in the stored fields. `toDocument` creates a fresh `bc` and hands it to `LanternEventBson.getDetails`. The `toDocument(Object)` override casts its argument and delegates. The cause is the parameter and return types of `ICustomBsonSerializer` itself. Because every implementation overrides those signatures, I can't migrate one serializer at a time. A wrapper that converts between `bc` and `Document` would keep the unclear type alive, so I switch the interface and every implementer together. That includes `BasicRequestBson`, which currently uses `a.b.BsonDocument`.

The body logic stays the same; only the types change. `LanternEventBson.getDetails`, populateDetails and the `BsonUtils` helpers probably need to accept `Document` as well, and that still needs a look. A test should round-trip an `OfdForcedLogoutEvent` through `toDocument` and `fromDocument` and check that the fields survive. It should also confirm that passing the wrong type to `toDocument(Object)` still throws `ClassCastException`.